Reminders whose subject is a link and whose body is empty go through the site-preview path, and that path drops things. The email goes out without the reminder's attachments. For a scheduled reminder, the outcome of the send is never tracked, so its row and its failure handling are not updated. Failure notifications are posted on a channel the user never sees. An attachment whose size can't be read is only caught when it is the first one. Reminders should send the same content and report their outcome the same way whichever path they take.

Handling a reminder starts by checking whether the subject is a URL with no body text and previews are enabled. If so, it starts fetching a site preview, and that branch probably returns before the normal send. The success and failure callbacks then build the email from `bundle.sharedText` alone. They pass null attachments and a null observer to `sendEmail`. The scheduled-reminder observer is created only after that branch, and it is stored on `startCommands.get(startId).sendObserver` only there. So a scheduled reminder that takes the preview path never gets a `ScheduledReminderSendObserver`. Its row is not cleared on success and no failure record is made. Any attached files are silently dropped too.

My fix keeps that state on the start-command bundle, because the bundle already carries `sharedText` and `sendObserver` across the asynchronous gap. I add an attachments field to the bundle and fill it next to `sharedText` when the reminder is first read. I also move the observer creation above the preview check so it exists on both paths. Both preview callbacks then pass `bundle.attachments` and `bundle.sendObserver` to `sendEmail`. The observer has to sit on the bundle rather than in a local: the comment on `sendObserver` says the send task holds its observer weakly, and the bundle keeps it alive until the command completes. Passing the values into the preview task itself would route email concerns through an unrelated class, and it would not solve the lifetime issue.

The notification channel is created with `IMPORTANCE_NONE`. A channel at that importance is effectively blocked, so the "Failed to send the reminder" notification and its retry action never reach the user. I raise it to `IMPORTANCE_LOW`, which is visible but not intrusive. A detail to check: on a device where the channel id already exists, Android probably keeps the importance it had. Whether existing installs need a new channel id still needs a look.

The attachment-size loop adds each URI's size to `totalSizeKb` and then compares the running total with `Constants.INVALID_SIZE`. That only works if the first URI is the bad one. After that, the invalid marker is folded into the sum and the total will rarely equal the sentinel again. I read each size into its own variable, add it to the total, and test that single value. The total is then still used for the existing size check.

The size lookup itself is also unreliable. The fallback reads `available()` on a fresh stream, which is 0 for pipes and many providers. The cursor path also fails on a null size column or on values too large for an int. Those fixes belong in the URI helper and go alongside this work. The job-intent service has the same preview-path bug: it calls the preview synchronously and ignores the result, and it logs the body as the attachment. It needs the matching bundle field and callback wiring.

Tests should pin down four things. First, a scheduled reminder with a URL subject, empty body and an attachment: once the alarm fires, the mail carries the attachment and the stored row is gone. Second, a failed send must post its notification on a channel whose importance is not `IMPORTANCE_NONE`. Third, an invalid second attachment must still raise the size error. Fourth, a stream with no known length must be sized by reading it. The existing scheduled-reminder tests should give their reminders a body so they keep covering the non-preview path on purpose.